The dependency component's provider fields are being given clearer, more descriptive names across the project. The instance provider that builds view models and helpers by index still reads the old field names for the analytics, preferences, preferences-snapshot and subscription-updater providers, on both the component and its parent. It will not build against the renamed component. It needs to point at the renamed providers while producing exactly the same objects: the same constructor arguments in the same order, and the same fields assigned afterwards.

Today the instance provider switches on an index and builds one object per case. Most cases take a repository from `component.repository`, construct the object, then set its `analytics` field from `module.parent.analytics.get()`. Cases 2 and 4 pass `AppPreferences` from `component.preferences` into the constructor. Case 5 passes `component.preferencesSnapshot` first and `component.preferences` second. Cases 4, 6 and 9 read a `SubscriptionUpdater` from `component.subscriptionUpdater`. Cases 2 and 8 bind the parent to a local `parent` and read analytics, and in case 2 preferences, from it directly.

The need comes from the component side. The provider fields are being renamed: analytics becomes `analyticsProvider`, preferences becomes `appPreferences`, the snapshot becomes `appPreferencesSnapshot`, and the subscription updater's provider becomes `identityProvider`. Renames of this kind are also happening elsewhere, for example the radio-group binding moving from `OptionsViewModel` to `RadioGroupViewModel`. Every read here of the old names has to follow, or this class stops compiling. I could keep the old names as aliases on the component, but that leaves two names for the same binding and hides which one is meant. A direct rename of each access is smaller and keeps one source of truth.

The work is mechanical but I want to be careful with it. I change only the field names being read and leave every cast, local type, constructor call and assignment alone. The `identityProvider` name next to a `SubscriptionUpdater` cast is unclear. I should check that the renamed provider still yields something castable to `SubscriptionUpdater`. If it does not, the cast fails at runtime in cases 4, 6 and 9, not at compile time, so the compiler will not catch a wrong mapping there.

Some cases need extra care. Case 5 depends on argument order: snapshot first, live preferences second. Swapping `appPreferencesSnapshot` and `appPreferences` by mistake would still compile, because both are `AppPreferences`. Case 5 also sets no analytics, and that stays so. In case 2, preferences go in once through the constructor from `component.appPreferences` and again on the field from `parent.appPreferences`. Both reads need renaming, and both must stay. The `ContextUtils.getApplication` step in case 2 is untouched. Case 6 builds a `DiffSource` and case 7 a `ListMerger`, not view models, but both still get analytics and need the same rename.

Beyond this file, the component class itself and any other generated or hand-written factories that read these providers probably need the same renames. A project-wide search for the old field names should find them. I should also confirm that `module.parent` is the `AppComponent` that carries the renamed fields. Case 8's `pingStrategy` and `repository` reads from the parent keep their names.

A test should resolve every index from 0 through 9 against a component whose providers return distinct, identifiable instances. It should check four things. First, each object's `analytics` comes from the parent's analytics provider, except in case 5, where it is not set. Second, case 5 receives the snapshot and the live preferences in that order. Third, case 2's preferences field holds the parent's preferences instance. Fourth, cases 4, 6 and 9 receive the instance from the renamed subscription-updater provider. Distinct instances matter, because the order mistakes above would pass a test that used one shared instance.